The data-binding classes for the comment and reply rows, and the discussion screens, pass raw numeric resource IDs where they should name the drawables, strings, layouts and view IDs. In the reply header, the like/dislike icons and the medium/bold fonts come from bare integers. These numbers are only valid for one exact resource table. When resources are added, removed or renamed, the numbers stop matching and the rows can show the wrong icon or font, or crash. The resource references should be symbolic and checked at compile time, with the behavior on screen unchanged.

Right now `ListItemReplyHeaderBindingImpl` picks the dislike drawable with `dislikeSelected ? 2131230916 : 2131230915` and the like drawable with `likeSelected ? 2131231173 : 2131231172`. Both calls go through `AppCompatResources.getDrawable`, and the drawables are rebuilt only when the item is dirty. On a full rebind, under the 0x8 flag, it passes `getString(2131886486)` and `getString(2131886487)` to `DataBindingAdapter.setFont` for the date, like, dislike, reply and `mboundView2` texts. The resource compiler assigns these integers, and they shift whenever the resource set changes. So any resource edit can silently point these calls at an unrelated drawable or string, and the compiler cannot catch it.

I'll replace each literal with its `R` field and import `com.syletor.R`. I prefer this to resolving names at runtime through `getIdentifier`, which keeps the fragility, adds a lookup on every bind, and gives up the compile-time check. The conditionals, dirty-flag masks and listener wiring stay exactly as they are. Only the resource arguments change.

The main risk is mapping a literal to the wrong name. The like icons in this row are not the same pair the comment row uses. The reply header needs `ic_like_reply_active` and `ic_like_reply`, while `ListItemCommentBindingImpl` uses `ic_like_active` and `ic_like`. The dislike pair is shared, with the selected state mapping to `ic_dislike_active`. Order matters too: the selected branch must get the active drawable, or the highlight will be inverted. For the fonts, 2131886486 goes to `font_medium`, used only for the date, and 2131886487 goes to `font_bold`. I'll check each mapping against the current `R` rather than assume it, since some literals may already be stale.

The same cleanup has to happen across the sibling classes. The comment row needs it for its drawables, fonts and `sViewsWithIds`. The discussion row needs it for its long id table. The discussion detail screen needs it for its included layouts and ids. Each of those files needs the `R` import as well. A test should bind a reply header with each selected flag set and cleared, and assert the expected drawable on `like` and `dislike`. It should also check that a full rebind applies the medium font to `date` and the bold font to the other texts. A plain build against the current resources already confirms that every name resolves.